The exam result admin screen calls into the tap-target prompt library, the JSON parser and its own pager adapter through short, unclear names such as r.a.a.a.b.m_2, Z, S, b0, g.d.c.e_2().i and b(int). Nobody can tell what these calls do, and they probably don't line up with the published APIs of the libraries the project depends on. The screen should use the libraries' documented public names: the MaterialTapTargetPrompt builder and prompt, Gson, and the standard fragment pager adapter method. The guided tooltip sequence, the result parsing and the search behaviour must work exactly as they do now.

Today the activity holds a prompt builder typed r.a.a.a.b.m_2 and a prompt typed r.a.a.a.b. Each show method (showFilterPrompt, showSortPrompt, showStudentPrompt, showProfilePrompt and the subject-tabs one) configures the builder through single-letter calls. It then registers an r.a.a.a.b.n_2 state listener, creates the view with a() and shows it with b0(). When a step ends, the listener calls f() and g() on tapTargetView, nulls it and starts the next step. The network reply is parsed with new g.d.c.e_2().i(...). The nested pager adapter overrides a method named b(int) that returns fragments.get(position).

None of these names explain themselves, so I'll work out each one from how it is used and map it to the library's documented method. Z takes the target id, so it becomes setTarget. S and X take the tooltip title and message strings, so they become setPrimaryText and setSecondaryText. Q takes a resolved colour and becomes setBackgroundColour. V becomes setPromptStateChangeListener, and the anonymous listener becomes MaterialTapTargetPrompt.PromptStateChangeListener, with onPromptStateChanged taking a MaterialTapTargetPrompt. In the profile step, M takes an interpolator and becomes setAnimationInterpolator, and R takes 350f and becomes setFocalRadius. U takes a focal object and becomes setPromptFocal with RectanglePromptFocal. T, used only in the subject-tabs step, becomes setPromptBackground with RectanglePromptBackground. a() is create(), b0() is show(), f() is dismiss() and g() is finish(). The parse call is Gson's fromJson. b(int) on the adapter is getItem. Because that method carries @Override, it only keeps overriding the base pager adapter under the standard name.

I considered two other routes. One is to keep the odd names and wrap them in small helpers. The other is to add imports and use short type names. Wrapping would keep the unreadable calls alive underneath. Imports would touch the import block, which may hold other entries I'd rather not disturb in this pass. So I'll use fully qualified names inline. The sibling screens (LessonPlannerTimeTableListActivity, ExamResultStudentActivity, TakeAttendanceByAbsentActivity) move to the same fully qualified MaterialTapTargetPrompt types in this change, which keeps the style consistent.

The adapter rename has to be complete. Besides the override itself, pagerAdapter.b(...) is called in the filter step's listener, the student step's delayed runnable, both search callbacks (onQueryTextSubmit and onQueryTextChange) and the runnable that scrolls page 0 to the top. Any call I miss would point at a method that no longer exists. The state checks stay as the literals 4 and 6. I won't swap them for named constants here, because that would risk changing which states advance the sequence. The control flow also stays as it is: the tapPrompt = null reset before each builder, the "build only when tapTargetView is null" guard, and the dismiss-then-finish order.

Other code in the project probably still refers to these short names too. I'll search for remaining r.a.a.a, g.d.c and stray b(int) adapter calls, and check that the build's dependency list includes the published prompt library and Gson under these package names.

A test should pin the behaviour, not the names. A reply with status 0 should parse into ExamResultAdmin and bind its data. getItem(0) should return the first fragment, and an out-of-range position should throw IndexOutOfBoundsException. Ending the sort step in state 4 or 6 should show the filter prompt exactly once, filter should lead to the student prompt, and student should lead to the profile prompt after the delay. Any other state should leave the current step showing. The search query should reach only a current page that implements StringResultListener.